The two mappers that build an ActiveParkingSession call Duration.create with a parameter name, durationInMillis, that no longer matches the factory's current signature, which now names it millis. The code must compile against the current Duration API, and the computed session length must stay unchanged.

Both toActiveParkingSession overloads, on ParkingSession and on ParkingSessionEntity, work out the elapsed duration as endTime.millis minus startTime.millis. When there is no end time they fall back to Duration.create() with no arguments. The call with an argument uses the named argument durationInMillis. The Duration factory in core.util now takes that value as millis, so those named calls no longer resolve. I am renaming the argument at both sites rather than switching to a positional call. Named arguments keep the unit visible at the call site, and they stay correct if Duration.create later gains more parameters.

The behavior must not change. The comment promises no clamping, so a start of 10_000 and an end of 70_000 give 60_000, and an end earlier than the start gives a negative value. A null end time still gives the default duration. A test should pin down these three cases for each overload. I still need to search for other callers of Duration.create that use the old name, for example in the use case and detail screens.